The activity-form screen and several other screens look up view IDs through `R.id_2` instead of the standard `R.id` class. Title-bar click handling, the success dialog's `findViewById` calls, and the Butter Knife bindings elsewhere all use that nonstandard holder. The wanted outcome is for every view reference to resolve through the normal `R.id` resource class, so these screens build against the project's generated resources and find their views.

In `ActionFormActivity`, `onViewClicked` switches on `R.id_2.view_title_bar_back_imageview` and `R.id_2.view_title_bar_right_textview`. `alertSuccessDialog` looks up the phone text, countdown text, close icon, confirm button and code input through `R.id_2` as well. It is unclear why an `id_2` holder exists. The layouts declare these IDs the usual way, so they probably appear under `R.id`, which Android generates for `@+id` entries. Keeping the `id_2` references means maintaining a parallel class that has to stay in step with the layouts, and that duplication is the problem.

The fix is to use `R.id.<name>` and keep every identifier name unchanged. Only the qualifying class changes, so the click dispatch, the dialog wiring and the four-digit phone suffix behave as before. `case` labels need compile-time constants. That holds for `R.id` fields in an application module but would fail in a library module, so the project probably builds these screens as an app module. That still needs a look. The same rename is needed in `ActivitiesDetitalActivity`, `AdActivity` and `ZhuanTiDetailActivity`, in `@BindView` annotations, `findViewById` calls and switch or if-chains, plus other files not yet checked. I should then search for any remaining `id_2` uses before removing whatever defines it. A test should check that the back and right title-bar taps still route correctly and that the success dialog inflates with all five views non-null.